When the plant detail screen is rotated, or the process is restored, while the full-size image sheet is open, the sheet cannot come back with its picture. It should reappear showing the same image and close normally with its back arrow.

ImageBottomSheet currently takes the image URL as its only constructor parameter and holds it in a private field. The fragment manager re-creates dialog fragments after a configuration change or a process restore through a no-argument constructor. This class has none, so the sheet cannot be rebuilt, and even if it could, the URL would be lost. The fix is to give the class a primary no-argument constructor and keep a secondary constructor that takes the URL. That secondary constructor stores the URL in the fragment's arguments Bundle, which Android saves and restores with the fragment.

I turn imageUrl into a getter that reads from requireArguments(), so existing callers keep the same constructor call and the rest of the class reads the field as before. Saving the value in onSaveInstanceState would also work, but it needs more code and it differs from how the other sheets are being handled.

ImageDetailSheet and AdsDialogFragment get the same treatment. The test should rotate the detail screen with the sheet open, check that the dialog is still showing under the "ImageBottomSheet" tag, and then check that the back arrow removes it from the new activity's fragment manager.